The feed card in the opportunities list misbehaves in several ways. When a feed item has no data, tapping the follow/subscribe label does nothing or acts on whichever item last used that recycled row. The investor-organisation line can linger on cards that should not show it. A missing feed type can crash the binding. For hot-company items whose desc does not match the expected pattern, raw HTML ends up in the text. The WeChat-decrease signal also wrongly says attention "rose". Each card should show only its own, correctly worded content.

In the item bind, the early return for a null `data` comes before `tvFocus.setTag(item)` and `setOnClickListener`. Its own comment says the subscription label should still be refreshed, yet the tag and listener are skipped. A recycled holder then keeps the previous item's tag, or none, so the click acts on the wrong item. I'll move those two calls above the null check and update the comment to say the tag is refreshed too. In the description builder, `tvInvestorOrgs` is never reset at the start. Some branch probably makes it visible, so a recycled view keeps it for types that never touch it. Setting it to GONE before building the text gives each bind a clean start, and the branches that need it can turn it back on. I still need to check that every such branch does.

The first condition calls `feedType.equals("HOT_COMPANY")`. A null `feedType` throws there, before the `TextUtils.isEmpty(feedType)` guard in the else branch can help. Flipping it to `"HOT_COMPANY".equals(feedType)` keeps the meaning and tolerates null. In the HOT_COMPANY fallback, where the desc isn't parsed into parts, the code calls `textView.setText(data.signal.desc)` with raw HTML. That bypasses the builder, and the builder's result probably overwrites it anyway. Appending `Html.fromHtml(desc)` to `builder` matches the non-HOT_COMPANY path, so the output goes where everything else does.

The WEIXIN_DECREASE copy says "关注度提升" even though the same sentence then says the reads were "减少". It should read "下降".

Tests should cover binding a null-data item onto a recycled holder and checking the focus tag and listener. They should check that investor orgs are hidden for types that don't set them, and that a null feedType binds without crashing. They should also check that a HOT_COMPANY fallback renders formatted text rather than tags, and that the decrease wording is correct.